The woven activities build their onCreate join points with a helper, unnamed.JoinPointFactory, and its call names are not consistent across activities: some use createJoinPoint, others makeJoinPoint. These activities should build their join points with AspectJ's own runtime factory, the standard one for this woven form. The join points should carry the same static part, this, target and bundle argument, so the dispatched advice keeps seeing what it sees now.

Right now Jahrup15Activity's ajc$preClinit builds a JoinPointFactory from the source file name and the class. It then sets ajc$tjp_0 from makeStaticPart and makeMethodSignature, with modifiers "4", name onCreate, the declaring type string under com.lordelor.cy.ui.nharvge110, a Bundle parameter, return type void and line 15. onCreate calls JoinPointFactory.createJoinPoint with the static part, this twice and savedInstanceState. Other activities call makeJoinPoint on the same class instead, so the helper's call names are inconsistent.

I'll switch the import to org.aspectj.runtime.reflect.Factory, construct it the same way, and use makeSJP, makeMethodSig and the static makeJP. Every argument stays identical, including the odd declaring-type string that names a different package than this file. Anything matching on that string should keep seeing it, and fixing it is a separate change. The closure array order of activity, bundle, join point and the linkClosureAndJoinPoint(69648) flag stay as they are. Jjdfgs18, Jyxqak10, Ubcqeo14, Svhqge4 and Iyxojs18 get the same treatment. The remaining activities that use the helper need a look too. The unnamed.JoinPointFactory class itself probably goes once nothing imports it, but I need to check for other callers first.

A test should pin down that ajc$tjp_0 reports kind "method-execution", onCreate's signature with the given declaring type, and the same source line as before. It should also check that the join point passed to AspectDispatcher has this, target and args matching the activity and bundle.